On a seller's ratings screen, pulling up to load more works once, but further pulls do not move on through the seller's ratings. The next load seems to ask for the same page again instead of the one after it, so older ratings never appear and entries may repeat. Each load-more should bring the page that follows the one just shown, until the list runs out, so users can browse a seller's full rating history.

When a page of ratings arrives in YahooAppraiseActivity, the code looks at appraise.getRightUrl() only to decide whether to call appraiseRefresh.setNoMoreData(true). It then filters unrated entries with removeNonRated and appends the rest to the EvaluationAdapter. The next-page link is never kept, so the request for the following page probably still uses whatever link appraisal held before, and every later load-more re-asks for the same page. The smallest fix is to store the new link with appraisal.setRightUrl(...) each time a page arrives. I could keep the link in a separate field in the activity, but the request is probably already built from appraisal, so updating that object keeps one place to read from. I still need to check that the load-more request really reads appraisal's link. When the link is empty we already stop further loading, so storing the empty value does no harm.

The test should put five ratings for one seller into the stub and drive load-more twice through the SmartRefreshLayout. The list should show three items, then five, then exactly six. An exact count catches both failures: a stalled list that never moves past the second page, and a list that fills with repeated entries. After each autoLoadMore it should wait for RefreshState.None, so a second load does not start while the first is still running.